The app font is referenced in several incompatible ways across the UI code. Some screens go through a property on the theme object, others import a value from a different package, others call it as a function, and one uses a separately named font family constant. This makes the theme hard to maintain, easy to break when the theme code moves, and unclear about which font a screen actually gets. I want every screen to reach the app font through one agreed entry point in the app theme package. That includes the app lock overlay, the lock settings screen and the passcode pad. Rendering should look the same as before.

In the app lock file, every `Text` sets its typeface with `TallarelTheme.fontFamily`, and the file imports `app.theme.TallarelTheme` for that reason alone. This covers the overlay's "too many attempts" message, the "forgot passcode" link, the settings rows and auto-lock options, the passcode pad title and subtitle, and the digits drawn by `Key`. Elsewhere in the project the same font is reached through other spellings: an import of `theme.fontFamily` from a package outside `app.theme`, an `AppFontFamily` constant used in the notifications screen, and a `fontFamily()` call in the video editor. So there are four paths to what should be one typeface. Any rename or move in the theme breaks callers unevenly.

I am settling on a single top-level `fontFamily` in the `app.theme` package, referenced as a plain value. The other callers are already converging on that name. The `theme.fontFamily` imports only need their package corrected, and the video editor's call sites need the parentheses dropped and the `app.theme.fontFamily` import added. Keeping the access path on `TallarelTheme` would have meant pulling every other file toward an object member, which is a bigger change. It would also tie the font to that object for no clear benefit. A bare value is the shape the `theme.fontFamily` and `AppFontFamily` call sites already use, so it is the least disruptive target.

Here, I replace the `TallarelTheme` import with `app.theme.fontFamily` and rewrite each `fontFamily = TallarelTheme.fontFamily` argument as `fontFamily = fontFamily`. `TallarelThemeTokens` stays imported because it is a separate symbol. Before dropping the `TallarelTheme` import I need to confirm nothing else in the file uses that object. If something does, the import has to stay next to the new one.

The one subtle point is name resolution. In `fontFamily = fontFamily`, the left side is the named parameter of `Text` and the right side must resolve to the imported top-level value. That only holds if no local variable, parameter or receiver member called `fontFamily` is in scope inside these composables. I will check `AppLockOverlay`, `AppLockSettingsScreen`, `PasscodePad` and `Key` for such shadowing. The same check applies in the video editor and `MentionText`, where the import is being newly added. I also need the new value to be the same family that `TallarelTheme.fontFamily` returned. The Persian strings here depend on the app font, and the aim is a pure refactor with no visual change.

Other work follows from this. The theme package has to actually expose the value, and the old `TallarelTheme.fontFamily`, `AppFontFamily` and `theme.fontFamily` definitions need reviewing. They can be removed or turned into aliases once nothing references them. If the old function form read something at composition time, such as the current language, a plain value cannot do that. I should check whether any caller relied on that behaviour. A project-wide search for the old spellings should come back empty before this is finished.

For verification, the main guard is the compiler: every module that draws text must build against the single import. Beyond that, a screenshot or UI check of the lock overlay and passcode pad should confirm the same typeface for both Persian and English labels. That includes the cooldown message and the keypad digits, so a wrong resolution or fallback to the system font would show up.